The TV payments screen no longer builds against the shared subscription, billing, theme and TV UI code. It still points at packages, names and parameters that are gone or were renamed. Some of its references, such as the colour and font-weight ones, have unclear names that do not resolve at all. The screen needs to compile again and keep working: a QR link for paying, a Google Play plan picker with per-month and full-term prices, and close and back buttons. Without it, TV users cannot see plans or start a subscription purchase.

Right now this file imports things that no longer resolve. There are `t_2` from the graphics package, the old `ProductModel` and `SubscriptionState`, and `theme.getColors`. It uses `shimmerModifier` and `SubscriptionViewModel.UserEvent`. It also refers to `p0.k_2.t` for a font weight and `t_2.e` for a colour, and I can't tell what those names mean. The layout itself is fine. The problem is that many of the points where the screen touches the shared modules use names those modules no longer have. I want to keep the composables' structure and only rebind those touch points.

To keep the change small, I'll use import aliases where they let me. `getColors` keeps its name as an alias for `app.theme2.tvColors`. `ProductModel` and `UserEvent` keep their local names too, so signatures don't need renaming throughout the file. `ProductModel` now aliases `billing.ActivityLauncher`. That name is odd for a plan type, so I still need to check that it really carries `planType`, `monthlyPrice`, `yearlyPrice` and `currency`. The unreadable colour and weight references become plain `Color.White` and `FontWeight.Bold`, which match the intent of a bold header and a white focus border. I'm also adding a `JvmName` on the file, probably so its generated class name stays stable and doesn't collide with other TV screen files that are being given explicit names too.

The shared APIs changed shape, not just their names. `ActionButton` now takes `buttonText` and `borderColor` instead of `text` and `focusedContainerColor`. That means the focused state is shown by a primary-coloured border rather than a filled container, which is a visible difference worth checking on a device. The shimmer modifier now needs an explicit `enabled = true`. `encodeQrCode` is a plain function that takes the link instead of an extension on it. The view model's entry point is `onEvent` rather than `handleUserEvent`. The purchase event is now `OnPurchasePlanClicked(activity, plan)`, and it needs a non-null activity. So I only send it when `activity` is present, and a click with no activity sends nothing.

The pricing logic changes the most. Before, `products` and `productsAlt` were paired by position, and `getOrNull` handled a shorter alternate list. The new state has `plans` and a single `current` plan. I'll price every card against `current`, the default monthly plan, and fall back to the card's own `yearlyPrice` when `current` or its monthly price is null. `PlanType` now has `MONTHLY`, `HALF_YEAR` and `ANNUALLY`. Both `when` expressions still have to be exhaustive, so a new type will still break the build until it gets a branch, which is what I want. The monthly card shows its `monthlyPrice`. The half-year and annual cards divide `yearlyPrice` by 6 and 12.

One edge case stays as it is: if `period` is null, the string template prints "null" next to the currency. The currency rule is unchanged: "USD" becomes "$" and any other code is printed as given, with no space. The price line moves from `textStyle26Sp` to `textStyle24Sp`, probably because the 26sp style isn't offered in the current typography set. I'll confirm that it still fits the card.

A test should check that a half-year plan with a yearly price of 30 shows "$5/mo", and that a non-USD code is printed as given. It should check that with a null `current`, the full-term price falls back to `yearlyPrice`. It should confirm that clicking a card with an activity sends exactly one `OnPurchasePlanClicked` carrying that plan, and that nothing is sent without an activity. Finally, the close and back buttons should still call `onCloseClicked`.